On a small phone screen (360×640 dp), the cart summary at the bottom of the cart screen takes more height than its drag position says. It covers cart rows and merchants' names. The summary should be exactly as tall as it is dragged, so the cart above stays readable.

CartSummaryOverlay sizes CartSummaryDetails with defaultMinSize(minHeight = detailsState.offset). That sets only a floor. When the details' content measures taller than the current offset, the content wins, so even at a low anchor the panel keeps its full content height and spills over the rows above it. Using height(detailsState.offset) makes the anchored offset the panel's only height. Whatever does not fit is then cut rather than pushing the layout. I need to check how CartSummaryDetails behaves when squeezed, and whether a very small collapsed offset still leaves enough surface for anchoredDraggable to be grabbed.

Other parts of the same screen change alongside this. The order header and the cart line are rearranged to fit a narrow width, and textPrimaryLight becomes staticWhite so the go-on button's label can be read. The cart journey test should run at w360dp-h640dp and assert that the rows and merchant names lie above the summary.